The parser's context property keys, such as "com.vmware.ovf.parser.forceOvfAttributes", are spelled out as raw string literals across the builder, parser, generator, context defaults and section handlers. One typo would silently read or write the wrong key. They should come from one shared definition.

Right now isForceOvfAttributesEnabled in BuilderBase reads _ctx.getProperty("com.vmware.ovf.parser.forceOvfAttributes") and unboxes the result as a Boolean. OvfParserImpl, OvfGeneratorImpl and the context constructor use the same spelled-out keys, and so do the transport checks in the environment-files and virtual-hardware sections. Nothing ties these strings together. A misspelled key either returns nothing, which makes the Boolean unboxing fail, or the property is silently never seen. I want the key names to live as public constants on OvfParserFactory, because that is the public entry point callers already use to configure the parser.

The constant values must stay exactly equal to the current strings. External code that still passes the literal should keep working, and the defaults set in OvfParserContextImpl must still match what the readers ask for. I'm deliberately leaving the logic and the null and Boolean handling alone. A test should check that each constant equals its old string and that a default context still returns true for force-attributes.